The route-step class used by RouteMap has field names and a doc comment that read like a UI dialog panel (title, okButton, hoverView and so on), which hides what the values actually are. It should read as a step of the route, so the course-building code makes sense.

Today Panel holds a parent RouteMap, three floats (x, y, width), seven Vector3 fields (title, divider, okButton, closeButton, hoverView, pressView, icon) and an int alignment. Its doc comment says a null title means no title, and hasTitle() checks title != null. In practice each instance is one step of the route on a RouteMap, and a null vector in that slot marks a straight rather than a curve. I am renaming every field to its geometric meaning: length, start distance, turn angle, the corner, in and out directions and normals, end point, heading, and a direction index. The predicate and the doc comment will speak of curves and straights. The int becomes directionIndex, matching the eight-sector index that Engine now uses.

I am keeping the class name, field order, types and the null check exactly as they are, so behaviour does not change. I am not introducing a new class, because that would add churn for no gain. Every reader of these fields, probably in RouteMap and the race code, needs the new names, so a build will catch any I miss. I am fairly sure of which old field maps to which new meaning, but I still need to check each one against how RouteMap fills it. A test should confirm that the curve predicate is true exactly when the corner vector is non-null.